The Tensor interface carries a set of thin convenience defaults that only forward to other members and duplicate what callers can already express directly: rank and size (available through shape()), greaterThan, lessThanOrEqual and notEqual (derivable from lessThan, equal and logicalNot), reshape (the same as view), and toDefaultDevice (to() with the environment's default device). The API surface should shrink to the core operations so it stays small, unambiguous and easier to maintain.

Right now Tensor defines rank() and size() as pass-throughs to shape().rank() and shape().size(). greaterThan flips the operands into lessThan. lessThanOrEqual is the flipped lessThan followed by logicalNot, and notEqual is equal followed by logicalNot. reshape(Shape) just calls view(shape), and toDefaultDevice() is to(Environment.current().defaultDevice()). None of these add behaviour of their own. They only give a second name for something already reachable, and that makes the interface wider than it needs to be. Shape already exposes rank() and size(), and the new shape tests exercise those directly.

I keep lessThan, equal, greaterThanOrEqual and logicalNot, since they are the primitives or the one derived comparison still in use. Everything that forwards to another member goes. That also makes the Environment import unused, so I drop it. I could mark the methods deprecated instead. But Tensor is an internal interface of the inference module, so removing them outright is simpler than keeping aliases that people would go on using.

What else has to change: every caller of these methods, in main code and in tests, needs rewriting. tensor.rank() and tensor.size() become tensor.shape().rank() and tensor.shape().size(). greaterThan(b) becomes b.lessThan(a), notEqual becomes equal(...).logicalNot(), reshape becomes view, and toDefaultDevice becomes an explicit to(...). I still need to search the project for these calls. Tests should keep covering the same results through the remaining methods. Mostly the build itself confirms nothing still references the removed names.